The sensors screen handles a restart badly. After a rotation, it should show the heart-rate monitor and power meter still connected, with their device IDs, as the running service knows them. Manual calibration and auto zero on the power meter should tell the rider how they went: a toast such as "Manual Calibration: ok", or "failed: no power meter" when no meter is in range. Without this, the rider cannot tell whether a calibration took effect.

Today the test pairs the heart-rate sensor and the power meter, sees "Device ID 2002", and checks that their readings reach fields 22 and 33. It never touches the calibrate or auto-zero buttons, and it never recreates the screen. The status text is probably set only when a pairing happens inside the current activity, so a rotation would lose it. The fix I want is for a fresh sensors view to take its status from the service, not from state kept in the activity. The calibrate (sensor2_button2) and auto-zero (sensor2_button3) actions should also send their outcome back as a toast, naming the action and either "ok" or the reason for the failure.

In the test I calibrate right after pairing and expect "Manual Calibration: ok". Then I call start() again and open menu item 13. Both statuses must read "Device ID 12345" and "Device ID 2002". Next I rewrite ant/devices.txt so that only the heart-rate strap is in range. Both meter commands must then fail with "failed: no power meter". That covers the edge case where the meter has dropped out but is still listed as paired. After the restart, the old `hr` view belongs to the discarded activity. So the disconnect has to click sensor1_button1 on the new sensorView, and the status still ends as "stopped".